The CodeLocker screen checks for a successful HTTP response by comparing the status code with a bare literal 200. Other activities do the same thing. The check should read as a named, self-explanatory success status, consistent across the app, so the code is clearer and easier to maintain.

In CodeLocker, the preview callback casts the result to HttpResponse. It then compares getStatusLine().getStatusCode() with the magic number 200 before reading the entity through a BufferedReader. The behaviour is correct, but the literal hides intent. The same pattern appears in DeletedDocumentsActivity and in several callbacks in MyProfileActivity, so I'm fixing them all together rather than leaving mixed styles. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, which has the value 200. Using it is the natural choice over defining a project-local constant, because the response type already comes from that library. Each file needs the import added.

Behaviour must not change. SC_OK is exactly 200, so the comparison is identical, and other 2xx codes are still not treated as success, as before. A test only needs to confirm that a 200 response still gets parsed and a non-200 response doesn't. Any remaining literal 200 comparisons elsewhere probably deserve a look too.